The user-session helper in the user package is called EmailUtil, but most callers use it only to check whether someone is signed in or to read the cached user id. The name suggests an email utility, so people reading the detail, events, store, deal and draft screens cannot tell that these are login checks. Give the session helper a name that says what it does, and move every caller over to that name. Behaviour must not change: the same login gating, author checks, token handling and draft lookups as today.

In the PribeNex details fragment, every login gate goes through EmailUtil. That includes onActivityResult for request codes 21005 and 21006, onReportClick, the author check in showMoreMenu, openTagSheet, the auto-open of the reply panel when commentNum is at or below zero, onLikeClick and onFavoriteClick. All of them call EmailUtil.isLoggedIn(). The author comparisons also call EmailUtil.getCachedId(). None of this has anything to do with email. The class is really a session accessor that also happens to hold email state, and its name hides what these call sites do.

I'm going with a rename of the class to UserSessionHelper. I'll keep the method names callers already use: isLoggedIn, getCachedId, getCachedId(context) and isEmailBound. Apart from getUserId, the one method I'll touch is getEmail, which becomes getCachedEmail so it follows the same getCached pattern. I could instead add a new session class and leave EmailUtil as a thin forwarder. That would keep two names alive for one concept, though, and the ambiguity would stay. A clean rename across callers is simpler and the compiler will flag any that I miss.

One wrinkle is in WapStoreAct. It calls both EmailUtil.getUserId() and EmailUtil.getCachedId(activity). I plan to collapse getUserId into the no-arg getCachedId, but only after I confirm in the helper that the two return the same value. If getUserId reads from a different source, or has a fallback that getCachedId lacks, then the exec-path userId param and the builder that appends the id would quietly change. I need to check that before I fold them together.

The Kotlin caller in RuleListActivity uses the property form, isLoggedIn without parentheses. So the renamed class has to keep exposing it in a way Kotlin reads as a property. Probably it's a Kotlin object with @JvmStatic members, or a Java static getter. I'll keep whatever form it has now. In BaseDealDetailView, the calendar fallback checks isEmailBound and a non-empty email, and both must keep reading the same stored values under the new names. In the details fragment, the 21006 branch still requires RESULT_OK, a logged-in user, and that the author is either null or has a different id from the cached one. That mirrors the isAuthor test in showMoreMenu, and the two conditions must stay in step.

Besides the files already listed, every other import of com.draleren.expressnews.user.EmailUtil needs updating. That covers UserEventsFragment, BizDealReportAdapter, AppDraftFragment, WapStoreAct and probably many more screens. I also need to check for places that reach the class outside of imports, such as reflection, ProGuard keep rules or string references, because those won't fail at compile time.

For tests, the key thing is that behaviour is unchanged. With a logged-out session, onLikeClick, onFavoriteClick and onReportClick should still go to LoginActivity, report using request code 21006. With a logged-in session whose cached id matches the author, the report path after login should not call sharePostTitle, and showMoreMenu should treat the user as the author. AppDraftFragment should still find the temp_guide draft under the cached id. WapStoreAct should still put the same token and userId into its params. If the getUserId and getCachedId check shows any difference, I'll add a test that pins the value sent for the exec path.